The dialog callback interface that fragments implement is called ResultListener2. The name is a numbered variant of ResultListener and sits beside it in app.dialog2, so it says nothing about its purpose. Some fragments implement both, which invites confusion. Give the interface a descriptive name across all fragments that use it, with no change in behaviour.

CampaignPrizeSelectFragment implements View.OnClickListener and ResultListener2, importing the latter from app.dialog2 next to AppDialogFragment and ProgressDialogFragment. In FavDataRestoreFragment, the callback this interface carries is onResult(AppDialogFragment dialog, int result), which reports which choice a dialog returned. FavFolderFragment and WebPageFragment implement both ResultListener and ResultListener2, so the "2" suffix carries no meaning. I'm renaming the interface to ChoiceListener, because it describes what the callback delivers. I'm not merging it into ResultListener because the two interfaces are probably different contracts that some classes need at the same time.

This is a pure rename. The method signature and every onResult body stay as they are, and only the import, the implements clause and comments naming the interface change in each fragment. The interface file itself, and any other code that references ResultListener2, still need updating; I'll search the project for leftovers, including comments such as the marker in FavDataRestoreFragment. A clean compile is the main check. Beyond that, dialogs that route results back to these fragments by tag should behave exactly as before.